The settlement search reactor no longer builds against the current reactor, request-mapping, event and state-holder APIs. It still calls mapper helpers, event fields and a command-accept form that no longer exist, and it is declared internal. The search screen should compile and work as before: settlements load with the previous list kept, the clear button follows the debounced query, and tapping clear empties the search field.

SearchSettlementReactor dispatches three events. LoadSettlements builds a request mapper from the new request and the list already held. SearchChangedDebounced toggles clearVisibility depending on whether the text is empty. ClearClicked fires the searchQuery command. Each of these paths uses an outdated form. The data mapper is called as default_() rather than default(). The debounced event's text is read through desired, but the field is now query. The Command is fired with a bare searchQuery.accept(), while the base reactor's accept helper takes the command, which is how the reducers here do it. The state holder declares searchQuery as Command<Unit> with the comment that it clears the typed query, so accept(holderImpl.searchQuery) fits.

I am not changing behaviour, only aligning the code. ContactsReactor and ChangeSettlementReactor are being moved to the same builder chain: builder, mapData, mapLoading, handleError, build. I keep that chain here instead of inventing anything new. The when in react gets an else -> Unit branch, as ContactsReactor does. That is probably because the event hierarchy carries events this reactor doesn't handle and the compiler wants the statement exhaustive. I also drop internal so the class is public like the state holder and the other reactors. Its injection and usage sites probably need a look to confirm this is what they expect.

For tests, I want three things pinned down. An empty query hides the clear button and a non-empty one shows it. ClearClicked emits exactly one value on searchQuery. LoadSettlements passes the existing settlements list as the previous data, so a reload doesn't wipe the visible list while loading.